The TextLabel and DirectionArrow code no longer compiles. Integer texture dimensions are assigned to the Float fields textureWidth and textureHeight. LetteringMargin no longer has a no-argument form. camera.tileSize is an integer but is passed where a Float is expected. Labels and arrows should build again and keep their current zero padding and sizing.

TextLabel currently sets padding to LetteringMargin() and copies Texture.imageWidth and imageHeight straight into textureWidth and textureHeight, which are floats. The texture dimensions are probably integers now. LetteringMargin probably no longer has default arguments. Kotlin does not widen Int to Float on assignment, so both spots fail to compile. I'll convert the dimensions with toFloat() where they are assigned and pass four explicit zeros to LetteringMargin, which I expect keeps the old zero padding. That expectation still needs a check against LetteringMargin's definition.

I could change textureWidth and textureHeight to Int, but the bounds math probably works in floats, so converting once at the boundary is the smaller change. DirectionArrow has the same problem: camera.tileSize needs toFloat() before it goes to GeoUtils.getMetersPerPixel. Any other callers of these APIs probably need the same fix. A test should check that a label's textureWidth and textureHeight equal the image size and that its padding is zero.